The composable block renderer still works against the old post and comment model. The video cases cast their payloads to PostItem or PostAttachment and pass description, info and a MediaInfo to VideoCard. The comment case uses CommentItem. Theme lookups use highlight, button, buttonContent and pressedOffset, and the compose box still comes from the old screens helper. Those types and theme fields have been replaced across the app. The renderer needs to run on the new video UI state, comment, theme and comments-route APIs so it keeps compiling and drawing video cards, comment reply toggles, buttons and press offsets as before.

ComposeBlockRenderer is one Function3 that switches on a case index. Case 0 reads a map and a payload, looks up a VideoPlaybackController through ArticleScreenKt.getVideoState, and builds a VideoCard from the post's title, description, info and MediaInfo. Case 1 does the same from an attachment, with the controller passed in as the payload. Case 3 casts two Function0 values to NavAction and hands them to ComposeBoxHelper.content. The comment case reads isLoadingMoreReplies and isShowingReplies from a CommentItem and colours the label with highlight.color. Later cases style a button with Typography.button and Colors.buttonContent. The press animation computes an initial offset and a target offset, and both fall back to dimensions.pressedOffset when pressed and no explicit pressed offset is given.

All of these types and fields belong to the old model, and the rest of the app is moving away from it. Video data now comes from VideoUiState. That type carries title, durationText, imageUrl and a geometry.Size where PostItem and PostAttachment had description, info and MediaInfo. Comments are now Comment. The compose box lives in app.player.ui2.ComposeBoxHelper and is called as CommentsRoute, with common.CallbackReference callbacks. The theme exposes commentsColors.primaryColor, labelLarge, defaultButtonTextColor and extraSmall instead. The renderer has to follow these names or it stops building.

I keep the same slot mapping in VideoCard and only change the sources. Duration text goes where description went, the image URL where info went, and the size where media went. I assume VideoCard's signature has changed to match in the same way, and I need to check that it now expects a geometry.Size in that position. The changed mask 1572864 and the null argument stay as they are. That flags value is already noted as passed through unchanged, and reworking the composer groups or the remember logic would only add risk. I could add an adapter that turns VideoUiState back into PostItem, but that would keep the old type alive, which is the thing being removed. Retargeting the casts directly is simpler.

Every case still casts blindly. Case 0 now assumes VideoUiState where it used to assume PostItem, so whichever caller builds the payload must pass the new type or it will throw a ClassCastException at runtime. That needs checking at each place these lambdas are created, probably in ArticleScreenKt and the comment list code. getVideoState(map, item) now receives a VideoUiState, so its parameter type has to change too. Case 3 still casts through Function0 before the CallbackReference cast, so CallbackReference must implement Function0 or that cast will fail.

In the press animation, the initial and target values must keep using the same fallback. If only one of them moves to extraSmall, the animation would jump between two different pressed fallbacks. The comment label keeps its rule that it is disabled while loading, so only the colour source changes. The button keeps its text alignment and default-arguments mask.

A test should render a VideoCard from a VideoUiState in cases 0 and 1 and check that the duration text, image URL and size reach it. It should show that the reply toggle in the comment case is disabled while loading and coloured with commentsColors.primaryColor. It should check that a pressed button with no explicit offset animates to dimensions.extraSmall, and that one at rest with no offset uses 0. A smoke test that case 3 reaches CommentsRoute with the two callbacks would cover the compose box.